The shared consumer in com.norsazo.utils that many fragments subscribe with is called ActionConsumer2, a name that says nothing about its role. It should be renamed so its purpose is clear, and every fragment, listener and comment that uses it should follow, with no change in behaviour.

ProductsAndColoursFragment subscribes its combined product-and-colour search stream with new ActionConsumer2(this, 2), where the integer picks which screen action runs. The same class is built with other kind numbers across the app: ComparisonFragment, MyOrdersFragment, LicenseListFragment, CartPollTask, ProductDetailsFragment, StoreEventListener and FragmentResultConsumer, plus comments in HomeFragment. The name is meaningless, so readers cannot tell it dispatches UI updates on a screen. I'm renaming it to ScreenActionConsumer instead of splitting it into one consumer per kind. Splitting would touch every dispatch branch and risk behaviour changes.

In this file that means swapping the import and the constructor call. The arguments (this, 2) and the GenericConsumerFactory(1) error handler stay as they are. Every other code reference, including fully qualified ones, has to move in the same change or the build breaks, and the Javadoc mentions should move with them. A check should confirm that no ActionConsumer2 references remain, that the project compiles, and that the search results still show up after a query.